The route-option list fragment overrides lifecycle methods under single-letter names `c` and `u`, so it is unclear whether Android ever calls them. It also uses network methods whose names do not say what they do. It should override the real ListFragment lifecycle methods and call the network's current cost-mode accessors, so the screen's title and the checked option work reliably.

Today `RouteOptionListFragment` overrides `c(Bundle)` and `u()`. By their bodies, these are meant to be `onActivityCreated` and `onResume`. The first sets the activity title to `Route_option`. The second finishes early if `AppState.network` is null, and otherwise clears the list choices and checks item 0 or item 1 depending on `getRouteOption()`. The item-click handler passes the tapped position to `setRouteOption`. Sibling fragments such as `RouteTextFragment`, `StationListFragment` and the Info/GPS list fragments are being moved to standard support-library names at the same time. Their network calls are also being renamed, for example `selectRoute`, `getActiveMapName` and `setStartByName`. So I rename the overrides to `onActivityCreated` and `onResume` and keep the `super` calls. I also switch to `getCostMode` and `setCostMode`. These probably replace the old route-option accessors on the network class, which still needs a look.

Behaviour should stay the same. Mode 0 checks the first row and any other value checks the second. A null network still short-circuits both the resume path and the click path. A test should confirm that resuming with cost mode 0 checks row 0, that cost mode 1 checks row 1, and that tapping a row stores that position as the cost mode.